The Info screen in Settings shows the imprint link but gives no way to see the open source libraries the app uses or their licences. Tapping the licences entry on the Info screen should open a screen titled "Open source licenses" that lists the bundled libraries, such as the Android AppCompat Library, with their licences. Users and the app's licence obligations both depend on this being reachable.

Right now InfoFragment wires only the imprint link: its click listener calls context.openImprint(), and nothing reacts to the licences text. The layout probably already has a licencesText view, but without a listener it does nothing. AboutLibraries' LibsActivity can show the list, and the project already has a ClickHandler that dispatches by numeric kind, and kind 10 appears to launch AboutLibraries' screen. Reusing ClickHandler(10, context) is simpler than building the intent by hand in the fragment, and it keeps the title and options in one place. I still need to check that kind 10 sets the "Open source licenses" title and that the library data comes from res/raw/aboutlibraries.json.

The test in SettingsJobsTest opens settings, clicks settingsSettingMenuInfo to reach InfoFragment, and performs a click on licencesText. It then checks that the next started activity is LibsActivity, that the ABOUT_LIBRARIES_TITLE extra is "Open source licenses", and that after building LibsActivity with that intent its cardListView contains a row for "Android AppCompat Library". That covers both the wiring and the presence of the library data.